The Listen tab test drives the screen by calling performClick on views it digs out by resource id or binding field: the launcher tab, the plate's ">" link, the gospel cells, and the fragment's heart icon. That skips what a user actually sees, so a control that is hidden, unlabelled or covered could still pass. The test should instead reach each control the way a user would, by its visible text or accessible label, and keep checking the same outcomes.

Right now the test gets hold of views through internals and calls performClick on them. It reaches the tab with main.findViewById(R.id.tabListen), the ">" link with byText, a cell with cell(tab, gospel), and the heart with main.findFragment(ListenFragment.class).getBinding().icon. Each call fires the listener straight away. Nothing checks that the view is on screen or that a user could pick it out by what it shows. The sibling tests (favourites, recently played, daily verses) are being moved to the shared ui.Tap helper, which finds a control by its word and taps it. This test should follow the same pattern. Using the helper everywhere also means I can drop the binding access, and the test no longer depends on the field name icon.

The tab becomes Tap.word(main, getString(R.string.tab_listen)). The ">" link and the gospel names are tapped by their text on the fragment view. The heart has no text, so I address it through its label, R.string.title_text_listen_favorites, and the helper probably matches content descriptions as well as text. That needs a look, and the icon may need that label set. The assertions stay as they are: the more screen lists all four gospels, each playlist shows "<gospel> 1" and not "Matthew 1", and the heart for a signed-out user shows the login_please message dialog. The cell(...) helper stays, because the wait before the first tap and ListenFavoritesTest still use it. I should also check whether byText has any callers left.